The class in the live login package is called LoginRequest and its method is login(liveId, text), but its own doc says it sends a broadcaster comment to a program. Nothing about it logs anyone in. Anyone reading the tests or call sites is misled about what they do. The class and its method should be renamed to say they post a broadcaster comment, with no change in behaviour.

LoginRequest takes a LiveCreateRepository and a LiveSession. Its login(liveId, text) builds a JSON body with "text" and sends it as a broadcaster comment. That matches the class doc and not its name. In ProgramApiTest the call reads as if it logs in with "Thanks for watching". That is confusing, because the assertions right after it count one comment. I'll rename the class to BroadcasterCommentRequest and the method to post, and keep the constructor signature and body as they are. I could instead keep LoginRequest as a deprecated wrapper that delegates to the new class. The callers I know of are ProgramApiTest, HeartbeatControllerTest and LoginTask, so a direct rename is simpler and leaves no misleading alias. The package stays as it is, so only the simple name in each import changes.

Every call site has to move. That means the two tests and LoginTask. LoginTask passes username and password into this call, which reads oddly. It needs its own look later, and the rename should not change what it does. The tests should still pin down the same behaviour. After one post the status shows one watch and one comment. The broadcaster's "/press" text still comes through as PRESS. Posting after CommandClient.send still throws CreateApiException with LIVE_LIVE_ENDED.